The schedule list, the day grid cell and the week view each reach a schedule's year, month and day through differently named accessors. Bring them onto the one day accessor the calendar-provider code uses, so the project builds against a single API and each list row still finds its existing painting file.

Today the list adapter builds each row's painting file name, of the form year_MM_DD_reminder_Painting, from schedule.getDate(). It zero-pads the month and day with formatTwoDigits and stores the name as a keyed tag, so a recycled view follows its row. Elsewhere the same object is reached through getDay(). The week view calls getYearNumber, getMonthNumber and getDayNumber on it, and the new provider code calls getYear, getMonth and getDay. I am settling on getDay() returning a day with getYear/getMonth/getDay rather than keeping getDate as an alias, so there is one name to learn. Any remaining getDate or *Number callers probably break and still need a look.

What must not move is the file name itself, or saved paintings would be orphaned. The month here is 1-based (the grid cell subtracts one only when feeding Calendar), so the name keeps 01–12 and two-digit days. A test should check that a known schedule produces exactly the same name string as before, padding and reminder suffix included.